The app-open ad manager refers to a lifecycle type, m_2, that does not exist in the androidx lifecycle library, so the class fails to compile. Its process-start handler should react to the app coming to the foreground so app-open ads can be shown again.

Right now the file imports androidx.lifecycle.m_2 and passes m_2.ON_START to the OnLifecycleEvent annotation on onStart. That name is unclear and isn't part of the androidx lifecycle API, so the import can't resolve. OnLifecycleEvent expects a Lifecycle.Event value. I'll import androidx.lifecycle.Lifecycle and annotate with Lifecycle.Event.ON_START. I'm keeping the annotation-based observer (LifecycleObserver plus ProcessLifecycleOwner) instead of moving to DefaultLifecycleObserver, because that keeps the fix small and leaves onStart's logic alone: no ad when offline, when key_playVideo is false, or when AdsHelper says an ad was already shown.

Only this file changes, so I still need to check whether any other files use the same m_2 name and should be pointed at Lifecycle.Event too. For testing, the file needs to compile, and moving the process to the foreground should call onStart exactly once per start event.